The colour helpers on ResourceUtil have names that do not say what they do. One reads a colour out of the current theme through an attribute. The other loads a plain colour resource. At a glance the two are easy to mix up, and the plain-resource one is also easy to confuse with the platform's own colour lookup. They are used across the main search menu bar, the main activity bar styles and table adapters. I want clearer names for both helpers, applied at every call site, with no change to any colour shown on screen.

Today the menu-bar setup reads its colours in two ways. For the bar background, bgColor starts as ResourceUtil.getAttrColor(context, R.attr.mainColor). It switches to R.attr.grayNull when AppSettings.grayMainBar is on or when the dark flag is set. For the icon and text tints, it calls ResourceUtil.getColor with R.color.gray01 when dark and R.color.white otherwise. updateLogoState follows the same pattern for the VIP 709 badge. In the white branch, the icons and the proTv background are white and the text takes the theme's mainColor. In the other branch this is reversed.

The problem is naming, not behaviour. getAttrColor takes a context and an attribute and resolves it against the theme. getColor takes only a resource id. Nothing in either name makes that split clear. A bare getColor also reads like Context.getColor or ContextCompat.getColor, so a reader can easily assume the wrong helper or pass an attr id where a color id belongs. I want the theme lookup called resolveThemeAttr and the plain lookup called getColorCompat. Then each call site says which kind of id it expects.

I could have the call sites use ContextCompat.getColor directly, since getColor only wraps a resource lookup. But that would need a context at each of these sites, and the current helper does not take one. It would also spread two styles of colour lookup through the code. Keeping the helpers and only renaming them leaves every argument list as it is, so each edit is mechanical. I am also not merging this file's setupMenuBar(fragment) with the extension-style MainSearchFragment.setupMenuBar elsewhere. They overlap, but that is a separate change.

The rename has to reach every caller at once, or the build breaks wherever an old name is left. Beyond this file, I know of the extension-based menu bar setup and its updateLogo, and the bar-style branches in MainActivitySearchNew. For style 4 through 6 those branches use mainColor, and for style 7 onward they use grayNull. EvvoVelTableLinkageAdapter.updateTableStyle also reads grayNull, gray02 and gray06 plus the evvoVelTableItemWhiteDv colour. Other modules probably call these helpers too, so I will search the whole project for both old names. Some calls use fully qualified R classes, such as the kdsV2Valririo R.color.white, and those need care so only the method name changes. I still need to check whether anything outside the app, like a library module or reflection, depends on the old names. If so, a deprecated forwarding alias might be needed, but I would rather not keep one.

The edge cases are mostly about keeping the paths apart. When grayMainBar and dark are both true, the background still ends up as grayNull. The dark and non-dark tint branches must still pick gray01 and white. In both VIP badge branches, the attr lookup must stay on the mainColor path and the resource lookup on the white path. If an attr id were passed to the resource helper, or the other way round, the app would probably still compile and then fail at runtime. So I will check every edited call against the kind of id it receives.

For tests, I would pin the resolved colours rather than the method names. Under a test theme, the bar background should equal the theme's mainColor by default and grayNull when grayMainBar or dark is set. modeTv, helpTv and the image buttons should be tinted gray01 when dark and white otherwise. proTv should show the expected text and background pair in each VIP branch. A compile check that no old names remain covers the rest.